The close-button visibility on a page's nav config is stored in a field called keepState. The name says nothing about what it holds, which misleads anyone reading the config or the close logic. The flag should be named for what it means, showing the close button, to match showBack.

Right now NavConfig keeps a transient boolean keepState with setKeepState and isKeepState. PageClient.applyNav passes its showClose argument into setKeepState, right beside setShowBack(showBack). So the field really records whether the close button is shown, and the name probably comes from an older meaning it no longer has. I'll rename the field and its accessors to showClose, setShowClose and isShowClose so they match the showBack pair, rather than leaving the name and adding a comment. The field is transient, so it is probably not serialized, and renaming it should not affect any JSON shape. That still needs a check, since the other fields carry JSONField annotations.

Beyond PageClient, I need to search the project for every remaining caller of setKeepState or isKeepState, probably in the close listener that receives the config, and update it. The behavior stays the same. I also notice applyNav calls methods on navConfig before its null check, but that is a separate issue from this rename. A test should confirm that after applyNav the config reports isShowClose equal to the showClose passed in.